The settings screens look up localized text through several helpers with unclear names, such as z_2.G, E3.z_2.H and Flows.resolveText. The helpers do the same job but are hard to read and are scattered. Composables should use one clearly named string-resource lookup, so that the UI code is easier to follow and maintain.

In AppearanceSettingsGroup, the section title comes from z_2.G(2131820867, composer). Nearby composables use other helpers for the same lookup: E3.z_2.G for plain strings, E3.z_2.H for strings with format arguments, and Flows.resolveText in StringResourceContent. None of these names says what the call does, and the same operation lives in several places. I want one entry point, common.Flows.stringResource, with a plain overload and a formatted overload that takes an Object[] before the composer.

The change is mechanical. Each call site keeps its resource id and composer argument, and only the callee changes. The same swap has to happen in CacheSettingsGroup, AppItemContent, SettingsContent, SettingsContentLambda, ButtonLabelContent and StringResourceContent. I also need to search for any remaining callers. In SettingsContentLambda the null-value branch must still skip the formatted lookup. Other E3.z_2 helpers, such as k, stay as they are. A test should check that a sample resolves to the same text as before, both with and without format arguments.